IntegerDataObject's constructors still take the old Locator type for their identifying argument. The rest of the codebase now passes IdentifiedRecord in that role. The constructors need to accept the current type so that callers creating integer protocol objects keep compiling and behave the same.

IntegerDataObject has three constructors: context plus locator, the same plus an int value, and the same plus an Address instance id. Each one only forwards to the matching ProtocolObject constructor. Their second parameter is still typed as Locator. Across the project, that identifying argument is moving to IdentifiedRecord. DoubleParameter's type field and constructors and ReportPanel2's loadRatio already take it. So IntegerDataObject is left out of step with its callers, and probably with ProtocolObject too.

The simplest fix is to change the parameter type in place and leave the parameter name and the forwarding calls as they are. Keeping overloads for both types would be the alternative. It would leave two paths and could make calls ambiguous, so I won't do it. The fields, getLength and the rest of the class stay the same. I still need to check that ProtocolObject's constructors take IdentifiedRecord, and to update the other ProtocolObject subclasses and their callers. A test should build each of the three constructors with an IdentifiedRecord and confirm that value and instanceId come through unchanged.